The player tests in MusicPlayerTest build their setup by hand in every test. Each test constructs an ExoPlayer with the synchronous-codec renderers factory and attaches it through PlayerHolder. Each one also builds its three-second WAV media items with the full MediaItem builder chain. The copies have drifted: the note about the host's codec shadow sits in only one test. Any change to how the test player or test songs are made has to be repeated everywhere. I want this setup to exist once, with the tests reading as plain steps and behaving exactly as they do now.

Three tests repeat the same preamble. playsPausesSeeksAndStepsThroughTheQueue, playsAgainWhenPlayIsPressedAfterAPauseAndAStop and playsAnotherSongPickedFromTheSameList each build an ExoPlayer from DefaultRenderersFactory(context) with forceDisableMediaCodecAsynchronousQueueing() and hand it to PlayerHolder.attachPlayer. Each then builds MediaItems by calling wav(name, 3), turning the file into a URI string and setting a media id. The only difference between the copies is the id and the file name. The comment explaining why asynchronous queueing is off appears only in the first test, so a reader of the other two sees an unexplained setting.

I'll move both pieces into small private helpers in the test class. One helper builds a three-second song from an id and a file name. The other builds the player, attaches it through PlayerHolder, and returns it, since the tests still poll exoPlayer.isPlaying directly. The codec-shadow comment goes on the player helper, so it explains the setting wherever it applies. I'm not moving this into a JUnit setup method. The tests get the controller after attaching, and a per-test call keeps each test's order of steps visible and easy to change.

One local needs renaming. In the pause-and-stop test the single MediaItem is a local called song, which would shadow the new helper's name. I'll rename it to first, matching the other tests, and update the replaceAll call to use it. The ids and file names stay as they are: "1" with first.wav and "2" with second.wav. Both the 3-second duration and the player configuration are unchanged, so the tests should exercise the same paths as before.

Nothing outside the test class needs to change. The helpers only call wav, context, the ExoPlayer and MediaItem builders and PlayerHolder.attachPlayer, which the tests already use. The work in other files this round is separate cleanup. That includes the shared copy helper for MediaStore rows, the MIME lookup moving to MediaStoreHelper, and the removed counter in ProjectScanner. None of it touches these tests.

The test bodies and their waitUntil checks stay as they are; this is a pure refactor. What matters is that all three tests still pass, reaching "playing" and "paused" as before. That confirms the shared helper gives the same synchronous-codec player the host needs and attaches it before getController() is called.